The login servlet code writes its log messages with bare numeric severity levels, such as 1 for routine trace messages and 5 for failures. The same habit appears across the web session classes. Anyone reading these calls has to remember what each number means, and a mistyped digit silently files a message at the wrong severity. I want every log call in the login flow to state its severity by name, matching the level names the logging layer already defines. Which messages get logged, and at what effective level, must not change.

In the login class, each step of the flow writes a trace line through ctx.getLog().write with a literal level. The steps are getResponsibilities, assignContext, getFunctionList, testFunc, the privilege-confirmed and privilege-denied messages, and getURL. The routine steps pass 1. The failure branches pass 5: getResponsibilities failed, getFunctionList failed and getURL failed. getURL logs with a fresh String "FNDLogin" as the source object, not this. The privilege messages concatenate funcId into the text. None of that needs to change. Only the third argument is in question.

The problem is readability and the risk of drift, not a runtime fault. The numbers stand for the logging layer's severities: statement, procedure, event, exception and error. The sibling classes use the same literals in the same roles. WebRequestUtil uses 3 for an invalid user id and 4 for an inconsistent checkContext result. WebAppsContext uses 2 for BEGIN/END procedure tracing and guards those writes with isLoggingEnabled. The fix is to replace each literal with the named constant on Log. In this class that means Log.STATEMENT wherever 1 appears and Log.ERROR wherever 5 appears. I considered a private set of constants inside the login class, but that would only move the magic numbers and could disagree with the logging layer. Using Log's own names keeps one source of truth.

The one real edge case is value equivalence. The change is meant to alter nothing in the output, so Log.STATEMENT must equal 1 and Log.ERROR must equal 5 in whatever Log type resolves here. I need to confirm this against the Log definition before I touch anything. I also need to check which Log the name resolves to in this file. The class may not import it yet, and an unrelated Log type on the classpath could shadow it. The privilege-denied message stays at statement level, the same as the original 1. I am not reclassifying it as an error, even though it reads like a failure. Changing severities is a separate decision from naming them.

The same substitution goes through the other session classes so the convention is uniform. ShowSession, ErrorStack, WebRequestUtil and WebAppsContext all change. This includes the isLoggingEnabled and isEnabled guards, which must use the same constant as the write they protect. Otherwise a guard could check one level and write at another. In WebRequestUtil, the anonymous-log path checks and writes level 4 in a single if statement. Both the check and the write need Log.EXCEPTION. I will also search the rest of the code for remaining literal levels in write or isLoggingEnabled calls, so no numeric call is left behind.

For testing, the useful check is that each named constant has the numeric value it replaces. That means STATEMENT at 1, PROCEDURE at 2, EVENT at 3, EXCEPTION at 4 and ERROR at 5. Beyond that, a capturing log for the login flow should record the same messages at the same levels as before. For example, a failed function-list lookup should still log "getFunctionList failed" at the error level. The privilege-confirmed and privilege-denied texts, with funcId embedded, should still log at statement level.